The Resource booking model leans on helpers and annotations with unclear names: f_2.k, f_2.e, j_2, m_2, d_2.b, and a helper in androidx.activity used to write one boolean to the parcel. Nobody reading the class can tell what its null checks, JSON key annotations, equality or parcel format actually do without chasing those helpers. The class should use the standard, recognisable Moshi and Kotlin runtime names, like the neighbouring model and adapter classes. JSON keys, parcel layout, equality and toString output must stay exactly as they are.

Resource is a Parcelable data class whose constructor and copy method each take twelve values. Each parameter carries a j_2(name = ...) annotation, and the class is marked m_2(generateAdapter = true). Both name and type go through f_2.k, and equals chains f_2.e over eleven fields before comparing type with ==. toString starts from d_2.b("Resource(name=") and appends the rest. In writeToParcel, the non-null branch for hasPartialCancellationPolicy calls androidx.activity.m_2.b(parcel, 1, value). The comment there says createFromParcel reads back a presence flag and then an int, where nonzero means true.

None of these names says what it does, so the class is hard to review. Going by how they are used, f_2.k(value, "label") is probably a not-null parameter check, and f_2.e is a null-tolerant equality. j_2 carries the JSON key, and m_2 asks for a generated adapter. The sibling files are moving to JsonClass, Json and Intrinsics.checkNotNullParameter/areEqual, and ResourceJsonAdapter is moving to JsonAdapter, JsonReader.Options and Moshi.adapter. Resource should match them so the model and its adapter read the same way.

I could use java.util.Objects.requireNonNull and Objects.equals instead. The adapter file already imports Objects. But the other models use Intrinsics, and checkNotNullParameter is probably what the existing checks already are, so the failure behaviour for a null name or type stays the same. For toString, a plain new StringBuilder seeded with the same prefix and followed by the same append chain produces the same text. That includes the "groupMapUrl=" and "areaMapUrl=" labels, which differ from the field names, and I leave them alone.

Besides toString, the parcel boolean is the one spot where I replace a helper with explicit code instead of just a clearer name. I write writeInt(1) as the presence flag, then writeInt(value ? 1 : 0). The null case is handled in the branch above, so unboxing the local Boolean in the else branch cannot throw. True becomes 1 and false becomes 0, and any nonzero value reads back as true, so this matches what createFromParcel expects. The other nullable fields already write their presence flags by hand, so this branch now follows the same pattern.

Everything else has to keep its exact values. Every Json key keeps its current string, including "groupName" on the parameter named group_name. The constructor and copy have matching parameter lists, and the doc comment warns that both call sites must change together, so I update both identically. ResourceJsonAdapter needs to keep building Resource through the same constructor order. I still need to check that the generated-adapter lookup finds ResourceJsonAdapter under the new annotation and that its Moshi constructor matches.

Tests should cover a parcel round trip with hasPartialCancellationPolicy set to true, false and null, checking that the other fields still line up afterwards. They should assert the exact toString output for a fully populated instance, and check equals and hashCode across instances that differ in one field at a time. On the JSON side, they should confirm that a missing or null name or type fails, and that absent optional keys leave their fields null.